After the Lenovo video ad is destroyed, the platform still holds on to the dead advert, its listener and its old status. Later preloads may reuse the destroyed advert or skip loading altogether. A preload that comes after destroy should start a fresh advert, and repeated preloads should not fire overlapping load requests.

Right now onDestroy calls destroy on mVideoAdvert but leaves the field set, along with mLenovoListener and mStatusCode. The preload path creates an advert only when none exists. Otherwise it reloads when mStatusCode != 1 and mVideoAdvert != null. So after destroy, the next preload probably reloads the destroyed instance. I will null out mVideoAdvert and mLenovoListener and reset mStatusCode to 0 in onDestroy, so the creation path runs again. I prefer this to adding a separate "destroyed" flag, because the existing null check already means "create a new one."

The second problem is that the reload branch never sets the status to 1 itself, so a quick second preload can queue a second load. I'll set mStatusCode = 1 before posting the reload to the UI thread. The load callbacks probably still set the final status and need a look. A test should show that a preload after onDestroy creates a different advert instance, perhaps with assertNotSame, and that two back-to-back preloads trigger only one reload.